The overseas commodity details screen is broken. It fails to compile against the shared activity base and the image helper. Several literal values are blank, so it would fail at runtime even if it built. Scrolling past the header crashes on colour parsing. The "call customer service" flow asks for no permission and dials a number with no scheme. Unavailable items do not grey out their buttons. The screen never reads the SKU it was opened with. It should build, load the SKU's details, theme the toolbar on scroll, dial support and show images like the sibling screens.

Right now the activity overrides `loadSkuFromBundle(Bundle)` and `refreshFromMap(HashMap)`. The sibling activities (help centre, legal rights, confirm order, store error) all implement the base hooks as `initData(Bundle)` and `onReceiveData(HashMap<String, Object>)`. So `BaseActivity` probably declares those two, and the `@Override` annotations here don't match anything. I'll rename both methods to the shared names and keep their bodies. One of those bodies is also broken: `initData` checks `containsKey("")` and reads `getInt("")`. The SKU is never found, and `commodityDetailPresenter.getCommodityDetail(skuId)` never runs. The key this screen is launched with is `hitaoSkuId`, so both the check and the read use that. Whoever starts the activity still needs a look to confirm it puts the id under that exact key as an int.

Several `Color.parseColor("")` calls would throw `StringIndexOutOfBoundsException` the moment they run. In `onScrollChanged2`, scrolling up past `CommonTools.dpToPx(50.0F)` should give a white toolbar (`#ffffff`), dark shop-name text (`#333333`) and a light divider (`#cccccc`), paired with the `back_selector` arrow. Scrolling back to or above that threshold restores the transparent look: `#00000000` for all three, with the `commodity_back` mipmap arrow. The unavailable-item branch greys both `llOrderNowPanel` and `llAddCartPanel` with `#cccccc` and already disables their clicks. I'm hard-coding these rather than moving them to colour resources. The shop name is meant to be transparent at the top, and the surrounding code already parses literals, so this keeps the change small.

The dial flow has two defects. `ActivityCompat.requestPermissions` is given an empty array, so the system never shows a prompt and `CALL_PHONE` is never granted. That array needs `Manifest.permission.CALL_PHONE`, matching the `checkSelfPermission` check on the line before. Then `Uri.parse("" + number)` gives a URI with no scheme, which `ACTION_CALL` can't resolve. It needs the `tel:` prefix, as in the confirm-order screen's call dialog. An edge case stays as it is: if `commodityDetail` is still null, the dialog is simply skipped.

The image helper exposes `ImageLoader.loadImage`, which is the call the help centre and legal rights screens use, not `load`. Both places here switch to it: the bottom sheet icon and the gallery holder's `loadImage(String)`. The argument order stays the same.

In the add-to-cart and buy-now path, the local `properties` is declared as `List<OverSeaSelectAttributesChildModel>`. That element type probably doesn't match what `commodityDetail.propertyList` actually holds. The only use I have to account for is `isEmpty()`. Widening the declaration to `List<?>` removes the mismatch without guessing the right model class or adding a cast. If later code needs the elements typed, it should use the real model type, and I'll check the rest of the method for that before relying on the wildcard.

What tests should pin down: the activity, opened with a bundle carrying `hitaoSkuId`, requests that SKU's details and shows the waiting view. Scrolling past the threshold and back sets the expected colours without throwing. The unavailable state greys and disables both panels. Tapping customer service without the permission requests exactly `CALL_PHONE`. With the permission, it launches an `ACTION_CALL` intent whose data starts with `tel:`. Beyond that, a compile of the whole module confirms that the renamed overrides and `loadImage` calls resolve.